In `HttpManager.create(service, host)`, the local Retrofit variable is named like a member field. It probably shadows an object-level `mRetrofit`, which makes the method confusing and draws a shadowing warning. The local should get a distinct name, with no change in behaviour.

Right now `create(service, host)` looks up `mRetrofitCache[host]` and stores the result in a local `var` named `mRetrofit`. If there is no cached instance, it builds a Retrofit with that host as base URL, the shared `okHttpClient`, and the scalars and Gson converter factories. It then writes the instance back into the cache and creates the service from it. The `m` prefix marks member fields in this codebase. `HttpManager` probably also has a field called `mRetrofit` for the default host, so the local hides it, and a reader can easily mistake which instance is used.

I'll rename only the local to `hostRetrofit`, which says it belongs to the given host. Nothing else needs to change, because the name is local to this method. The caching logic, the builder chain and the return value stay exactly as they are. A test should confirm that two calls with the same host reuse the cached Retrofit, and that a new host gets its own instance.